The home screen's native-ad loading code depends on an unclear helper from `a.v.t` for a simple null check, and it carries a needless cast. It should read as plain Java, so it is easier to follow and that helper dependency can be dropped everywhere.

Today, when `loader` is null or not yet loaded, `HomeFragment` takes the context from `homeAdapter` and reads the native ad unit id. It then calls `t.a((Object) context, (Object) "context cannot be null")` and builds the loader through `new xa2(...).a(context, false)` with an explicit `(ib2)` cast. The `t.a` call is probably just a non-null check that throws with that message. `Objects.requireNonNull` does the same job with the same message, so I use that. The cast looks redundant if `a(...)` already returns `ib2`; that needs a compile check. I also need to confirm `java.util.Objects` is imported here, since the `a.v.t` import goes away.

`context.getString` already runs before the check, so a null context fails earlier either way. I keep the order as it is so behaviour does not change. The same edit belongs in `SavedDataFragment`, and the Glide code in the media classes should stop using `t` too. A test should pin down that ads still reach `homeAdapter.addNativeAd`.